The speed-test initialization screen formats its download and upload values through a separate speed-formatting helper. The project wants one shared formatter for these size-style values, so this view model should produce its value-and-unit parts the same way as the rest of the app.

Right now SpeedInitViewModel checks whether both down and up equal -1 and, if so, posts true to resetLive. Otherwise it splits each number into a string array through SpeedFormatter.formatSpeedParts and posts element 0 of the host result to downloadLive. I want to keep that flow exactly as it is and only change which helper does the splitting: LocalFileUtils.formatSizeParts. That also lets me drop the SpeedFormatter import in favour of LocalFileUtils. I am not reworking the -1 sentinel check. Wrapping the new call inside SpeedFormatter would keep two formatters alive, which defeats the point of consolidating.

The risk is the array contract. The code indexes the result by position, so formatSizeParts probably has to return the number at index 0 and the unit after it, like the old helper. I still need to confirm that, along with how it handles zero and very large values. A test should feed known down and up values and check the strings posted to downloadLive and the other live data. It should also confirm that -1 for both still only triggers resetLive.